When the massage session is paused, the elapsed-time code builds a formatted date string that nothing ever reads. Along with other leftovers, such as an unused JSON helper in the user collection loader, this is dead code. It should go, so the displayed elapsed time stays exactly as it is and there is less clutter to confuse readers.

In MassageSession, the paused branch creates a Date from elapsedSeconds, a SimpleDateFormat("HH:mm:ss") set to GMT, and a dateAsText string. The label is then set with DateUtils.formatElapsedTime(this.elapsedSeconds), so dateAsText is never used. The stray local is even spelled elaspedDate. I am deleting those four lines and keeping formatElapsedTime. Once they are gone, the SimpleDateFormat and TimeZone imports have nothing left to serve, so they go too. Date may still be used elsewhere in the file, so I am leaving that import and will check it afterwards.

In UserCollection.Load, a Gson instance is created but each item is built with new UserObject(jsonArray.getJSONObject(i)). I am removing it and its import. Gson may still be needed in other classes, so the dependency stays. Behaviour should not change, so the main thing to confirm is that the paused label still reads "Elapsed Time: " followed by the formatted value.